ShowDialogCommandHandler leans on the names CommandResolver, DialogBuilderFactory, Renderer and RendererBuilder. Elsewhere those names mean other things: the command dispatch chain, the alert dialog builder's factory, the GL texture renderer and the media renderer builder. The handler's own collaborators should be distinct types that do what it actually needs: a gate check, endpoint resolution, and a renderer whose context carries the originating command.

The handler keeps a CommandResolver and a DialogBuilderFactory named featureFlags. It calls isEnabled() on the factory. When that returns true, it builds a renderer through Renderer.newBuilder() and gives it an ElementContext whose command is the incoming commandMessage. Later it hands the dialog's endpoint to the resolver. Those calls don't fit the shared types that already carry these names. I could graft isEnabled, resolve or an element-context builder onto them, but that would blur unrelated classes. Instead I split off separate types under the next free number: a resolver interface returning a Resolution with nullable content, a gate class, a renderer holding an ElementContext, and its builder interface and implementation.

The gate has no known flag id, so it is off unless set. With the gate off, the element is built without a renderer and its renderer stays null. Every constructor caller of the handler probably needs to pass the new types, and I still need to check those call sites. A test should pin three things. With the gate off, the element has no renderer. With it on, the renderer's context carries the command. And resolve always receives a non-null endpoint, even when dialog data is missing.